Two Javadoc comments in the question detail binding class describe its members in terms of "the first commit", which tells a reader of the code nothing. One sits on the constructor that takes every view except the answer and reply buttons. The other sits on the `viewsWithIds` table. A maintainer can't tell which mapper is meant or why it matters. The comments should describe the code as it stands, as the form used by the app's own mapper. The useful facts (58 slots, and the answer and reply buttons found by id) should stay. Behaviour must not change.

The binding class has a secondary constructor. It takes the data binding component, the root view and every child view except the answer and reply buttons. It then delegates to the full constructor and finds those two buttons itself with `root.findViewById(R.id.answer_button)` and `root.findViewById(R.id.reply_button)`, cast to `ImageView`. Next to it is the static `SparseIntArray viewsWithIds`. Its comment says it has 58 slots. It also says the answer and reply buttons sit in slots 58 and 59, which that mapper does not map, so the constructor has to look them up by id. The code itself is fine. The problem is only that both comments name the mapper as "the first commit's". That is a label for history a reader can't look up, and it doesn't say who actually uses this form.

The meaning the comments should carry is that this is the mapper form the app uses. So I'll change the wording to "the app's mapper form" on the constructor and "the table for the app's mapper" on `viewsWithIds`. I could delete the comments entirely, but that would lose real information. Without them, nothing explains why two buttons are missing from the parameter list. Nothing explains the 58-slot size or why slots 58 and 59 aren't mapped. A bigger rewrite isn't needed either, because the rest of each sentence is still accurate. So I keep everything else exactly as it is and only replace the reference to a commit.

There is no edge case in behaviour, because only comment text changes. The signatures, the delegation, the `findViewById` lookups and the contents of the table all stay the same. What I do need to watch is consistency. Other parts of this class, and other files that change with it, may describe the same mapper or table in the same historical terms. Those still need a look so the wording matches everywhere and no stray "first commit" remains. I also want the slot numbers in the comment to stay in line with how `viewsWithIds` is actually filled further down. I'm not touching those numbers, so that only means not introducing a mismatch.

No new test is needed, since the compiled code is unchanged. If there are existing checks that the mapper-form constructor fills `answerButton` and `replyButton` from the root view, they should pass as before. The build just has to compile cleanly, which it will, since comments are the only thing that changes.